When a search result carries a Google ID token whose value is an empty string, fetching details or brief details treats it as a valid Google ID and queries Google with nothing. The empty token should count as absent, so that the VW Group ID is used instead when one is present. Today such results fail or return wrong details even though a usable ID exists.

Both fetchDetails and fetchBriefDetails pick the source the same way. They take the first GoogleId meta token, and if its value is non-null they pair it with Provider.GOOGLE. Only a missing token or a null value makes them fall into the run block that looks up the VWGroupId. An empty string passes that null check, so the lookup goes to Google with a blank ID, and the VWG fallback is never reached even when a VWGroupId token exists.

The narrowest fix is to filter the Google value to non-empty before it is paired with the provider, in both functions, so an empty value falls through to the existing fallback. I'm leaving the VWG branch alone. Its current failure modes stay as they are: fetchDetails throws "Either VWG or Google ID is required", and fetchBriefDetails returns a failed Result. I'm not treating whitespace-only IDs as empty, because nothing suggests they occur. Tests should cover an empty GoogleId with a VWGroupId present, which should go to VWG in both functions, and an empty GoogleId with no VWG token, which should keep each function's existing no-ID behaviour.